The plugin's accessors are misnamed. The one returning the ArchiveManager is called getConnectionService, and the one returning the StorageGuard is called getShareService. Call sites read as if they fetch unrelated services, which misleads anyone reading or changing folder removal, archiving or storage checks. The names should match what each accessor returns.

In ServerFolderService, folder removal picks an ArchiveManager through PowerFolderServerPlugin.getInstance(getController()).getConnectionService(). It does this only when FOLDERS_DELETE_CONTENTS is true and the other conditions in that expression hold. The cleanup path later fetches one again the same way before calling archiveFolder(localCopy, owner, snapshot). The returned type is right, but the name suggests a connection service. The same mismatch affects getShareService, which actually returns the StorageGuard. The cause is the plugin's field and getter names, not any behaviour.

I'm renaming the fields and getters to archiveManager/getArchiveManager and storageGuard/getStorageGuard rather than adding aliases. Keeping both names would leave the confusion in place. This is purely a rename, so the null-guarded ternary and the snapshot ordering here stay as they are.

Every caller has to move over at once for the build to compile. That includes the servlets, API actions, AccountDetailsUtils and ArchiveManagerTest, and probably more files. I should grep for any reflective or string-based lookups of the old names. The existing archive tests, switched to the new getter, should pass unchanged.